The database module does not build against the libraries it actually uses. The version-32 migration expects a `DatabaseDriver` and a `KotlinAdapterFactory` from packages that do not match the SQLDelight and Moshi artifacts on the classpath. It also builds the flight-info entity with argument names the entity probably no longer has. The Dagger factories and the driver setup have the same kind of mismatch.

I want the module to compile and run on the standard SQLDelight driver types and Moshi's Kotlin reflection adapter. Upgrading users from schema 32 must still get their addresses, flight info, extras and fares migrated exactly as before.

Today `V32Migration.migrate` takes a `DatabaseDriver` from a `database` package and passes it to its private helpers: `migrateAddresses`, `migrateFlightInfo`, `migrateExtras`, `migrateFares` and `getOldAddressPropertiesForAddress`. Its Moshi instance registers `InstantAdapter` and a `KotlinAdapterFactory` from a `jsonadapters` package. The body relies only on `executeQuery` and the usual driver calls, so the driver type is the only thing out of step. The module is being moved onto `com.squareup.sqldelight`. There, `AndroidSqliteDriver.Callback` takes an `AfterVersionWithDriver(afterVersion = 32)` whose lambda hands over a `com.squareup.sqldelight.db.SqlDriver`. So `migrate` has to accept exactly that type, or the callback will not compile.

The simplest fix is to take `SqlDriver` everywhere in this object and use `com.squareup.moshi.kotlin.reflect.KotlinJsonAdapterFactory`, which the adapters package also switches to. I could keep a `DatabaseDriver` alias pointing at `SqlDriver` and leave the signatures alone. That would leave two names for one type across the migration, the module and the Dagger factories, and those factories are moving to `SqlDriver` too. Using the library type directly keeps all of them consistent.

In `migrateFlightInfo` the `StoredFlightInfo` constructor is called with `flight` and `hasBaggage`. The entity's parameters are probably `flightNumber` and `hasCheckedBaggage` now, so I am renaming the named arguments. I still need to check the entity definition to confirm this. Because `KotlinJsonAdapterFactory` serialises by property name unless the entity overrides it, the JSON keys this migration writes change with the rename. That is only correct if everything that reads `flightInfo` decodes through the same entity, so I need to check whether any `@Json` names are involved.

The behaviour itself must not move. `hasBaggage` is true only when the old extras contain an explicit "BAGGAGE"; both "NO_BAGGAGE" and an absent entry give false. The baggage keys are dropped from extras once they live in flight info. The call order stays addresses, flight info, extras, fares. That order matters because `migrateFlightInfo` reads BAGGAGE before `migrateExtras` remaps the old keys and `asNewExtra` discards BAGGAGE, so the order has to be kept exactly.

Beyond this object, other pieces need the same type change. The Dagger factories move from `ConfigSource` and `ClassResolver` to `javax.inject.Provider` and `Preconditions`. `DatabaseModule` moves to the `com.squareup.sqldelight` imports and the `AfterVersionWithDriver` callback, and `DatabaseImpl` is built on `TransacterImpl` with the same `SqlDriver`. A test should open a version-32 database containing flight rows with BAGGAGE, with NO_BAGGAGE, and with neither, and run the migration through the driver callback. It should then assert three things: the written flight info uses the entity's current field names, each row gets the correct baggage boolean, and extras no longer contain the baggage keys. Address properties and fares should also round-trip as before.